The bundle readers that rebuild a Format, a Cue and a Timeline.Window expose their entry point under the opaque single-letter name d, and callers have to write things like MediaItem.g.d(...) or ColorInfo.f.d(...). This is hard to read and easy to misuse. Give the Bundleable restore entry point a descriptive, conventional name throughout, so readers, their callers and the tests that exercise them read clearly.

Today CaptionBundleReader, DatabaseComponents and MessageBundleReader each override a method d(Bundle) that returns a Bundleable. It rebuilds a Cue, a Timeline.Window or a Format from keyed bundle entries. Nested objects are restored through the same cryptic call on static creator fields: the window's MediaItem comes from MediaItem.g.d when key 1 holds a sub-bundle, and the format's ColorInfo comes from ColorInfo.f.d when key 22 holds one. None of these names tells a reader that this is the restore-from-bundle entry point. I am renaming the method to fromBundle and the creator fields to CREATOR, the familiar Android pattern. I am also pointing the imports at player.Bundleable instead of media.Bundleable, which probably means the interface declaration itself moves or gets the rename too. That interface still needs a look, along with every other implementer and caller, because one missed override would either fail to compile or stop overriding.

Behaviour must not change. The builders, the key lookups and the null handling for absent sub-bundles all stay as they are, so this is purely a naming change. In the tests I only switch the calls to fromBundle. The existing assertions keep pinning down behaviour: format fields such as id, 512 and 900, the cue text, 12f and 7, the boolean flipping on key "e", and the window's live minOffsetMs of 300 and firstPeriodIndex of 4.